The task-center screen (fee payment, SMS code, registration submit, certificate upload, area, stage and subject pickers) and several related screens (withdrawal, withdrawal details, task apply, task handling) send their new-API requests through an observer class named TestObs. The name makes it look like test scaffolding, and these screens do not match the rest of the app's new-API callers. Every such request should go through the app's regular observer for the new API, with each call keeping its current loading indicator and success behaviour. Users should see no change.

In this view every server call follows one pattern. HttpUtil.request takes an observable from ApiMgr.get().getNewApi() and an anonymous TestObs subclass that overrides onSuccess. Each TestObs gets a context (mAct, mCtx or the act passed in) and a boolean for the loading indicator. registrationFee, the Alipay sign request, smsSend, registraionAppky, reviewUploadCert and areaTree pass true. studySelect and getSubject pass false, and a comment already says studySelect has no loading indicator. All results arrive as HttpNewVo, sometimes bare and sometimes typed with GoodsVO, String, or a list of AreaVo or GradesBean.

The trouble is the observer, not the requests. The name TestObs suggests a class meant for trying out the new endpoints, and the same class is used in the withdrawal view, the details view, TaskApplyAct and TaskDealWithAct. There is also NewObs in com.gf.teacher.http.observer, whose name fits the HttpNewVo / getNewApi family. I plan to move every caller to NewObs so that new-API traffic runs through one observer. Keeping TestObs and just renaming or reworking it would leave a test-looking class on the production path, and other new-API code is probably built around NewObs already.

I want each call to change as little as possible. For every call I keep the same generic type, the same context argument and the same boolean, so the loading behaviour stays the same: true where there was true, false where there was false. The onSuccess bodies stay as they are. That covers the null and empty checks on vo.getData(), the dialog dismiss before the Alipay sheet opens, the hint dialog after the certificate upload, and leaving nativeList null when the area response is empty. The swap only works if NewObs has a constructor taking a Context or Activity plus a boolean, is generic over the response type, and exposes an overridable onSuccess with the same signature. I still need to check those points in the class, along with how it handles errors and failures. If NewObs handles a non-success code or a network error differently from TestObs (different toast text, whether the loading dialog is dismissed, whether a token expiry goes to login), then failure behaviour on these screens changes even though success paths do not.

The raw-typed uses, NewObs<HttpNewVo> in smsSend and reviewUploadCert, have to compile as they do now. The nested anonymous observer inside the fee dialog's click handler uses act, not mAct, and that should stay. getSubject runs from both the stage response and stage taps. It uses mCtx with no loading indicator, so quick taps still show no spinner.

The change is bigger than this file. The import changes here, and the same swap is needed in WithdrawalView (including its header comment, which names the observer), DetailsView, TaskApplyAct and TaskDealWithAct. Other callers probably exist too. After the switch I will search the project for any remaining TestObs references. Whether TestObs itself should then be deleted depends on whether anything still uses it, and that needs a separate look.

For tests, the key point is that behaviour stays the same. For each request I would check that the loading indicator shows for the true calls and not for the false ones, and that onSuccess gets the parsed HttpNewVo. A null-data response should still leave the state alone: no fee dialog, nativeList still null, no subject request from an empty stage list. A server error or network failure should be checked against the old behaviour, so that any difference between the two observers shows up.